In TrimSettings.getClampedEndTime, the local value named endTime is easy to confuse with endTimeValue and with the end time the function returns. It is really the upper limit taken from the video length. The code should say that clearly, and trimming behaviour must not change.

getClampedEndTime works out a cap first. It takes getVideoLength() when that is greater than 1. Otherwise it uses Long.MAX_VALUE, because a length of 0 or 1 means the length is unknown. It then takes endTimeValue if it is positive and clamps it with MathUtils.clamp between startTime plus getMinimumLength() and startTime plus getMaximumLengthClamped(). Both of those bounds are first coerced at most to the cap. The problem is only the name: calling the cap endTime makes a reader think it is the result or the stored end value, when it is the point where the allowed range stops.

I am renaming the local to endTimeRangeBreak. I keep it as a named local and do not inline it, because it is used in two bounds and the comment about unknown length belongs with it. This is a rename only, so the video-length check, the two bounds and the clamp stay exactly as they are. A test should confirm that the clamped end time does not change. It should cover the unknown-length case with length 0 or 1, and the case where the minimum or maximum bound goes past the video length and is capped to it.